When the presets config is readable but one entry is bad, the sound packs list goes wrong. An example is a good pack followed by one with no name. Whatever was parsed before the failure stays in the list alongside the fallback local kits. The list should then show only the built-in kit, with no price shown and the shaped pressed background, followed by the empty preset row. A config that breaks partway should behave the same as an unreadable one.

In MenuFragment the config loop fills presets, newFlags, prices, presetIds and coverUrl entry by entry. When an entry throws JSONException or NullPointerException, the catch falls back to loadLocalPresets() and adds the local pack ids. It never empties the lists first. So a good pack parsed earlier, such as one with a price, stays in the adapter data next to the built-in kit. The fix is to clear all five collections at the top of the catch before the local fallback, so the result matches a fully unreadable config. Skipping only the bad entry would also be possible, but the existing comment says malformed info falls back to the local list, and I want to keep that contract.

The test should write a config with a valid priced entry, then an entry with no name. It should assert two rows: "Kit 1" and the empty preset row. The first row's priceIndicator should be GONE and its background should come from list_selector_shaped_bg_pressed. That shows no leftover price or state from the dropped entry reaches the built-in row. The name of the existing SoundPacksTest case should change to describe this partial failure.